The HTTP client wrapper calls OkHttp through single-letter methods such as a(), b(), c(), e() and i(), which don't match OkHttp's public API. The wrapper probably won't compile against the real library, and nobody can tell whether a call sets a connect timeout, adds a header or cancels a request. The wrapper and the code around it should call OkHttp by its documented method names. Behaviour must not change: 15-second default timeouts, cancel-by-tag, per-host cookie storage, and the interceptor setup done in build().

Right now this client class drives OkHttp entirely through letter-named methods. The constructor calls clientBuilder.a, b and c with 15000 ms each. setConnectTimeout calls a, setReadTimeout calls b and setWriteTimeout calls c. The comment says these are the same builder methods the defaults go through, so I can read a as connect, b as read and c as write. In build(), clientBuilder.b() with no arguments returns a list that the ContentTypeInterceptor is appended to, and a(...) receives the common-params, progress and logging interceptors. Elsewhere, requestBuilder.b(key, value) attaches headers, call.request().e() yields the tag, call.c() stops a call, Request.Builder().a().a(url) builds a GET, and url.i() keys the cookie store. None of these names is part of OkHttp's documented surface, so the code is unclear and probably doesn't build against the actual dependency.

The fix is to call every one of these through its real name. That means connectTimeout, readTimeout and writeTimeout on the client builder, and addHeader for headers. The request's tag() and the call's cancel() handle cancel-by-tag, get().url(url) builds the plain GET, and host() keys the cookie store. In build(), networkInterceptors().add(...) keeps ContentTypeInterceptor a network interceptor, and addInterceptor registers the other three as application interceptors. I considered wrapping the letter calls behind named helpers instead. That would still leave code calling methods the library doesn't have, so direct renaming is the only option that actually fixes anything.

The mapping has to be exact or behaviour shifts quietly. For headers I'm choosing addHeader over header, because header replaces existing values while the current loop just appends each map entry. The companion request builder and the image stream fetcher use the same b(key, value) form, and both become addHeader too, so the choice stays consistent. For the client builder, mixing up a/b/c would swap timeouts, which is why I anchor on the setters and the comment. For the interceptors, the no-argument b() must become networkInterceptors(), not interceptors(). Otherwise ContentTypeInterceptor would move into the application chain and see requests at a different stage.

Some things stay exactly as they are. The defaults remain 15000 ms. logLevel is still read only inside build(), and the logging interceptor is still added last and only when logEnabled is set. saveFromResponse still replaces the whole list per host, and loadForRequest still returns an empty list rather than null. Cancel-by-tag still checks for a null tag before comparing with tag.equals, so a null tag does nothing, and only cancelled calls are collected into the returned list. get() still swallows exceptions after printing them and doesn't notify the callback.

This can't be done in this file alone. RequestBuilder's builder field and getBuilder() need to become Request.Builder, with tag, url and addHeader named properly. OkHttpStreamFetcher needs the Glide and OkHttp types and methods by name, such as loadData, cleanup, newCall().execute() and body(). The LoggingInterceptor referenced in build() needs its own readable implementation. I'm also importing GetRequestBuilder next to the other request builders, which will probably be used by the remaining request paths. Any other subclass of the request builders that touches getBuilder() still needs a look.

Tests should check the following:
- A freshly built client reports 15000 ms for connect, read and write.
- Each setter changes only its own timeout when called before build().
- Headers from the map arrive on the request, and a duplicate key appends rather than replaces.
- Cancelling by tag cancels only the calls whose request tag equals the given one and returns exactly those.
- The cookie jar returns an empty list for an unknown host and the saved list for a known one.
- ContentTypeInterceptor appears among the network interceptors, while the other three appear among the application interceptors.